On the lines screen, a category page with several physical modes (for example metro and tram) shows a row of mode chips, but choosing a different chip does not reliably switch the list to that mode's lines. Choosing a chip should show the lines of that mode: the cached ones right away, and otherwise loaded on demand, so users can browse every mode on a page.

Today the chip-selection logic sits in `LambdaDispatcher` as kind 2. It casts its arguments to a `NetworkViewHolder` and a `PagerAdapterModel` and takes the adapter from `holder.binding.linesList`. It then checks whether `adapter.subcategories` has lines for the subcategory. If it has none, it calls `setPhysicalMode` with the pager model's `subcategoryPagers`. It sets `networkId` and calls `adapter.viewModel` with two arguments. Only when cached lines exist does it refill `items` and notify. Meanwhile `PagerLinesAdapter`'s `NetworkViewHolder` branch only forwards the chip tap to `onCategoryClick`. The adapter's `viewModel` is declared with one argument and gets `onFavoriteClick`, so the dispatcher's two-argument call and the list it reads probably don't match what the page really holds. Rather than rewire the untyped dispatcher, I'll move this logic into the `NetworkViewHolder` branch, where `item` and `binding.recyclerViewPagerLines` are already at hand, and delete kind 2 and its imports.

I'll keep the order. `networkId` must be set before the cached list is read, because that read is keyed by it. `setPhysicalMode` runs only when nothing is cached. `LineNetworkAdapter.viewModel` becomes a two-argument lambda. The page passes `onCategoryClick` with the mode id so lines load when none are cached, and `ScheduleAdapter`'s nested use needs its no-op updated to two arguments. A test should open the metro and tram page and check that it starts on M1. After a tap on the second chip, the list should show only T1.